ScrollUpdate stores a directory count and a file count in fields called firstRow and lastRow. A comment is the only thing that explains this, so anyone reading or calling it gets misled. The names should say what the values actually are.

ScrollUpdate is a Runnable that holds an owner ChangesView and two ints. When it runs, it passes those ints to owner.host.updateCounts. The fields and constructor parameters are named firstRow and lastRow, which suggests a visible row range. The doc comment admits they really carry the directory count and then the file count. Anyone who creates one could easily pass row indices because of those names. The fix is to rename the fields and parameters to directoryCount and fileCount, keep their order, and delete the comment since the names now say it. I could keep the old names and make the comment louder, but that leaves the trap in place, and the class name already pulls readers toward a row range.

Argument order and behaviour stay exactly the same. The values still go to updateCounts in the same positions. Other code that reads firstRow or lastRow directly, probably in ChangesView, won't compile until it's updated, so I need to search for those uses. Call sites that construct ScrollUpdate need a check that they really pass the directory count first. A small test should construct one with distinct counts, run it, and assert that updateCounts gets them in directory-then-file order.